The CircularExplosion animation code is hard to read because of terse, cryptic local names. There is a field `li` and there are locals such as `rscn`, `cas` and `lr`. The call that reads options also carries a redundant cast. Anyone maintaining the ring and line drawing logic has to decode these names before they can understand the line-spacing counter or the rotation step. The code should say what each value means and lose the needless cast, with no change at all to how the animation looks or behaves.

The class keeps a counter field called `li`, starting at 3. On each animation step it checks `li-- <= 0`, and when that holds it sets the counter to 2 and draws lines from every ring location to the mid location. The existing comment already explains the outcome: the first line set appears on the fourth call and then every third call. The name `li` tells a reader none of this. The counter gates or interrupts line drawing, so I'll call it `lineInterrupt` and change the comment that mentions it to match. In the same method, `rscn` holds the next value of `rotationSpeedChange`, which scales `xconst` and `yconst`, so `rotationSpeed` describes it. `cas` is the `CircularAnimationShot` being built, so `shot` fits. The lambda parameter `lr` is one ring location, so `ringLocation` fits.

Separately, the setup code casts the result of `createOptionsFromAdvanced(AnimationOptions.class)` to `AnimationOptions`. Since a class token is passed in, the method is probably generic and already returns the right type. I still need to check its signature, because dropping the cast only compiles if it is generic. I'm choosing renames over deeper restructuring, such as pulling the line-interval logic into a helper, because the goal is readability and the exact counting has to stay as it is. The decrement-then-reset-to-2 pattern is subtle, and the comment records it on purpose.

Nothing outside this method and field should reference `li`, since it is private. The lambda captures `shot`, which stays effectively final, so that still compiles. No behaviour changes. If there is a test, it should pin the timing: with lines enabled, the first shot that contains line locations comes on the fourth call, later ones come every third call, and the first point of each line is still dropped.